In the edit-preset screen, typing a drink name quickly can leave the name suggestions showing results for an earlier, shorter or different string. Lookups started for earlier keystrokes can finish after later ones and overwrite the suggestions. The dropdown should always reflect what is currently typed, so stale lookups must never replace newer results.

Right now updateName sets name.value and then fires a new viewModelScope.launch on every keystroke. Each coroutine gathers user preset matches and API results, merges them (user matches first, API names already present among the user names dropped, at most 8 kept), and assigns the result to _nameSuggestions. Nothing ties these coroutines together. A slow request for an old prefix can complete after the request for the current text and win the last write. It is a race on the last assignment.

I'll keep a reference to the running search and cancel it before starting the next one. Cancelling alone isn't enough, because if the suspending work finishes without hitting a cancellation point, the old coroutine would still write. So I check ensureActive() right before assigning _nameSuggestions. That makes the write itself the guarded step. A debounce would cut request volume but change timing. This is the smaller fix. A test should type two values where the first lookup resolves later, and assert that the final suggestions match the second value.